The note observers and several screens set view visibility with bare numbers such as 0, 4 and 8. Someone reading them has to remember what each number means, and one comment in the note observer even spells out "INVISIBLE (4)". That makes the empty-state and list toggles in the note editor, search, trash, archive, calendar and home screens hard to review and easy to get wrong. These calls should read by intent: visible, invisible or gone. Every screen must behave exactly as it does today, including the colour swatch that keeps its space when no colour is chosen.

In this observer, the note-create branch shows colorView with setVisibility(0) when getNoteColorPosition() is not 0. Otherwise it hides it with setVisibility(4). The nearby comment says INVISIBLE is chosen over GONE on purpose, so the swatch keeps its layout space. The SearchNotesActivity branch switches emptyLayout and notesRecycler between 8 and 0 depending on whether the result list is empty. Nothing is broken at runtime. The problem is that the intent is hidden in the literals, and a careless edit could turn a 4 into an 8 without anyone noticing.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. They carry the same values, so behaviour cannot change. I'm not folding the paired toggles into a shared helper, even though every observer repeats the same show-one, hide-the-other pattern. A helper would add a new abstraction across many files and could hide the one place, colorView, that needs INVISIBLE rather than GONE. A direct constant swap is mechanical and easy to verify line by line. This file needs android.view.View imported if it isn't already. The same sweep goes through TrashNotesObserver, ArchiveNotesObserver, the calendar NotesObserver and HomeObserver, VideoPlayerClickListener's top bar, and CheckListFragment's banner container. In CheckListFragment, the dialog's ColorDrawable(0) also becomes Color.TRANSPARENT for the same reason.

The edge case to preserve is the INVISIBLE branch for colour position 0. Tests should confirm that, after a note emission with colour position 0, colorView reports INVISIBLE, not GONE. With a non-zero position it should be VISIBLE. In search, an empty result should leave emptyLayout VISIBLE and notesRecycler GONE, with the category message set. A non-empty result should flip both views.